The reply list test and the club feed fragment test each carry their own identical private routine that fakes a user pulling a pull-to-refresh frame down and letting go. The two copies can drift apart, and each new refresh test would need a third copy. The pull gesture should be defined once in the shared test harness and reused by any test that needs it.

Today ReplyListActivityTest and ClubFeedFragmentTest each have a private pull() that finds R.id.ptrFrameLayout on its own screen. It builds four MotionEvents (down at y 10, moves to 60 and 400, up at 400, all at x 50 with the same timestamp), dispatches them to the frame and recycles each one. Only the root view used for the lookup differs between the two copies. That is why they need SystemClock and MotionEvent imports that nothing else in those files uses. AppHarness already holds shared helpers such as login, waitFor and pass, so the gesture belongs there too.

I'll add a public static pull(View frame) to AppHarness with the same event sequence and coordinates. The caller passes in the frame it found, so the helper makes no assumption about which activity or fragment owns the layout. This is better than having the helper search by id from some root, because ReplyListActivityTest uses replies and ClubFeedFragmentTest uses club. Both tests then call AppHarness.pull(...findViewById(R.id.ptrFrameLayout)) and drop the now-unused imports. AppHarness gains the View, MotionEvent and SystemClock imports. Nothing about behaviour should change. The existing checks are enough proof of that: the reply list must show [回复1, 回复2] again after the refresh, and the feed's first id must be the newly posted one.